The station handles components and points as the web application creates, changes and removes them, but two things the web application relies on are missing. Derived points are stored without ever getting a value: their formulas are not worked out from their input points, and they do not follow when an input changes. A Modbus device also cannot have its polling optimized by the station module. Derived points should carry their computed values in the shared point-value map and update when inputs change. The optimize-polling request should group a Modbus device's registers into as few reads as possible and refuse any other kind of device.

Today the point handling makes the Niagara point and its extensions, writes a constant point's formula as its value, and publishes written values to the shared caches. A derived point's formula goes nowhere, so nothing ever evaluates it, and its entry in the POINT_VALUE map stays empty. A Modbus point's address and data type are not kept on the station either, so the station cannot answer a request to work out a poll plan for the device. The handler tests cover create, update and delete, but neither of these behaviours.

For derived points, PointService now keeps the formula in a `derivedFormula` slot, and every save runs `FormulaService.updateDerivedPoints`. That method collects every control point with that slot and a stat extension and evaluates them in repeated passes until nothing changes. It stops after at most one pass more than there are derived points. I prefer this to ordering the points by their dependencies first. The existing formula evaluation already resolves inputs by id or by name, so the fixed-point loop reuses it, and the bound keeps a cyclic formula from looping forever. A formula whose inputs have no value yet is left alone rather than failed, which matters because the web application can send derived points before their inputs.

For the test, that order is the case I want to pin down. A tenant gets a usage point `({sum} / {Allocated}) * 100`, then `sum({amps})`, then a derived `Allocated` of 30 that the formula refers to by name rather than by id, and only last the amps point at 12.5. With precision 1, sum should read "12.5" and usage "41.7". Then I update amps to 15 through the point DAO, with a live value and `setLiveValue`. I clear its proxy config first, probably so the update is a plain value write. Sum should become "15.0" and usage "50.0". That proves a second-level derived point follows a change two steps away. The values come straight from the POINT_VALUE map via a small `value` helper, and the tenant is deleted at the end so the station tree stays clean for other tests.

For Modbus, PointService keeps each point's address and data type in a `modbusConfig` slot for the station's Modbus driver. The optimization works over those slots on the device. The grouping rule is the interesting part. Registers of one kind that touch form one run. A float takes two registers. A point without a data type counts as one register.

So the test gives a device, in scrambled order, 40004 (no type), 40001 as integer, 40002 as float, 40006 (no type) and 30001 (no type). I expect three poll configs, listed input registers first: INPUT_REGISTER 30001 for 1, HOLDING_REGISTER 40001 for 4 (40001, the float at 40002–40003, then 40004), and HOLDING_REGISTER 40006 for 1, since 40005 is a gap. Comparing a joined string per config keeps the assertion readable and checks type, start and count together.

The second half of that test switches the same device's network protocol to SNMP. The request must then throw `InvalidParameterException`, so only Modbus devices are accepted. The `modbus` and `derived` helpers build on the existing `point` helper so the fixtures stay small. The class comment needs to mention the derived points (E8, E12) and the Modbus polling (E5) it now covers.